The composable lambda in this class does not compile as it stands. Its local variables for the current composition-local map and for the node setters are declared with type names that do not match what the runtime call and the setter constants actually provide. The setters are even given two different types, though they all come from the same holder. I want these locals to take whatever type their initializer has, so the class builds and reads consistently with the other composables that emit layout nodes. Node emission order and behaviour must stay exactly as they are.

Each emission block in this lambda follows the same pattern. It computes a measure policy, hashes runtime.compoundKeyHash, reads runtime.currentCompositionLocalMap(), and materializes the modifier. It then opens a reusable node and either creates it or calls useNode, depending on runtime.inserting. Finally it pushes the policy, the locals, the key hash and the modifier through NodeApplier.set, using constants from NodeUpdaters. The locals holding those values are declared as LocalMap, NodeSetter and NodePropertySetter. That is the problem. The NodeUpdaters constants are all Function2, built from the ComposeUiNode companion getters, so SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER all have one type. The code still splits them across two unrelated names, NodeSetter for policy and key hash and NodePropertySetter for locals and modifier. Neither name describes what the constant really is. LocalMap has the same issue: it probably does not match the return type of currentCompositionLocalMap().

The fix is to declare these locals with var. That affects localMap, boxLocals, columnLocals, rowLocals, titleLocals and the four setter locals in the outer box block. The other composables that emit layout nodes in the same way are getting the same treatment. Using var there too keeps the node-emitting code consistent across files, even though each file names its applier differently.

I considered writing the real types out, with Function2 for the setters and the runtime's composition-local map type for the locals. That means new imports and, for the setters, a raw generic type written out by hand. It would also tie this file to whatever NodeUpdaters declares today. With var, the type follows the initializer. If the holder ever narrows its field types, this code picks that up with no edits. The price is a little less explicit reading. The variable names (setPolicy, setLocals, boxLocals) already say what each value is for, so I think that is acceptable.

There are some things to check. var needs Java 10 or later and works only on locals that have an initializer, and every site here has one. NodeApplier.set has to accept what it is now passed. The setter argument is now statically Function2, so I need to look at set's parameter types to confirm they take Function2, or a supertype of it, plus an Object value. If set is overloaded on those old setter types, inference could choose a different overload, so that needs a look too. The locals argument passes through unchanged, whatever its type. I am deliberately leaving UiModifier, RowPolicy, ColumnPolicy and BoxPolicy as they are. Those declarations belong to other calls, and whether they also need fixing is a separate question I should check.

None of this touches control flow. startReusableNode, the inserting branch, the order of the four sets, updateKeyHash right after the key-hash set, and the drag handle emitted as the box's first child all stay as they are. The only thing that changes is how the compiler sees each local.

To verify, the first bar is that the class compiles. Beyond that, a composition test should build this sheet and check that the emitted layout tree is unchanged. The outer box should contain the drag handle followed by the column, the row with SPACE_BETWEEN arrangement, and the title row. Each node should receive its measure policy, locals, compound key hash and modifier in the same order as before. A recomposition with inserting false should reuse the nodes and not create new ones.